In the student list, rows pick up styling from whichever student was shown in them before. After scrolling, a student whose event button should be visible and usable can show a hidden or disabled button. A student with no custom title colour or size can show another student's secondary colour, custom colour or enlarged text. Every row should show only its own student's settings, and fall back to the layout's normal look when nothing is customised. That keeps the list accurate and clickable however far the user scrolls.

ListAlumnAdapter's onBindViewHolder sets several properties in only one branch of their condition. When the checkbox path runs, imgEvent.isEnabled becomes false, but the else branch only hides chekAlumn and never re-enables the button. hideImgEvent sets INVISIBLE but nothing ever sets VISIBLE again. The title colour changes for the secondary case or for colorTextCustomize, and the size changes when sizeText > 0f, but neither branch is undone otherwise. Because ViewHolders are recycled, whatever the last bind set stays in place. That is the same trap the existing comment about the checkbox tick already warns about.

The fix is to make every conditional write to a view symmetric. The enabled flag and visibility are simple: set true and VISIBLE in the opposite branch. Colour and size are harder, because the defaults come from the layout XML and I don't want to hardcode a resource here. I'll capture title.textColors and title.textSize in the ViewHolder constructor, before any bind has touched them, and restore those values. textColors is a ColorStateList, so restoring it also keeps any state-dependent colours, which a single int would lose. textSize returns pixels, so restoring it has to go through setTextSize with TypedValue.COMPLEX_UNIT_PX. Using plain textSize = would treat the value as sp and scale it again. The positive branch keeps its sp behaviour.

A test should bind a holder with a checkbox-enabled, hidden-event, custom-colour, custom-size model. It should then rebind the same holder with a plain model and assert that imgEvent is enabled and visible and that the title colour and pixel size match a freshly inflated row.